The app's dependency graph cannot supply an in-app update manager, so nothing in the app can get one to check for or prompt store updates. I want the application component to provide one, built with the application context, so features can offer in-app updates.

AppComponent builds objects through static factory methods. Each takes the component and pulls what it needs from its modules or providers, as createPluginDependencies already does, while the method that assembles the feature list reads appConfigProvider and remoteConfigSourceProvider directly without taking the component. InAppUpdateManager is imported nowhere here, so the graph has no way to produce it. The manager needs an Android context. The app-wide one comes from ContextModule.provideContext applied to applicationContextModule, and I'll use that rather than an activity context so the manager can't hold on to a screen.

I'll add a static createInAppUpdateManager(AppComponent) next to the other factories, matching their style. I'm leaving out a cached provider field, because I'm not sure yet whether callers want one instance or a fresh one per call. Whatever injects or exposes the manager still needs a look so it calls this method. A test should check that the manager it returns is built from the application context.